The app is meant for Chinese students, but parts of its own UI text are in English: tab labels like "School-based" and "Textbook", the "Wrong questions" button, and the "Add homework photos" tip. Data from the server is already Chinese, so screens mix two languages. The app's own strings should be in Chinese, matching the data around them, and the UI tests should check the Chinese wording.

The homework screen today shows English labels next to Chinese content such as "数学七年级上册" and "正数和负数". The school-based and textbook tabs read "School-based" and "Textbook". After a scan upload the submit button reads "Wrong questions". Tapping submit with no pictures brings up a dialog saying "Add homework photos". The tests locate tabs with tapText and read labels by exact text, so they are bound to the English wording. Once the app's strings switch to Chinese, the tests have to look for "校本", "教材", "错题" and "添加作业照片". The rest of each test stays as it is: the navigation IDs, the upload path, the section_id field, the 600 ms double-tap pause, and the upload count left unchanged when nothing is picked. The same switch touches other suites. The wrong-question toast, report tabs, login tabs, pen paging and sync messages, and the "OK" confirm button (now "确定") all carry app strings, and their tests need the same edits.

I am replacing the English values outright rather than keeping them as an alternate locale. A second locale would mean choosing which one Robolectric resolves under test. It would also leave English text nobody here reads. The Chinese text has to match the resource values exactly, including full-width punctuation such as the "：" in "学码：S0001" and the "？" in "确定提交本次作业吗？". If it differs by one character, a tapText lookup fails or a plain equality check fails.